Asset previews come out blurrier than they should. A 4000x3000 picture previewed at size 500 is downsampled to 500x375, so one side falls below the requested size and the thumbnail gets upscaled. The decoded sides should stay at or above the request. Separately, every preview and full-image decode opens an asset stream and never closes it, which leaks file handles as the user scrolls.

Both decoding paths in AssetPreview pass assetManager.open(filePath) straight into BitmapFactory.decodeStream, and nothing ever closes those streams. The sized path opens the asset twice: once for the bounds pass and once for the real decode. getImageBitmap opens it once. Wrapping each open in use closes the stream even when decodeStream throws, and it keeps the two-pass structure as it is. The asset still has to be reopened for the second pass, because the first pass consumes the stream. The same unclosed-open pattern probably appears elsewhere, for example when setting the wallpaper or copying to the gallery, and those places need a look too.

The oversampling comes from calculateInSampleSize. Its loop tests height / inSampleSize against the request before doubling, so it keeps doubling as long as the current sides still fit. That overshoots by one step. I will make the test look at the halved sides, inSampleSize * 2, before doubling. The result is then the largest power of two that keeps both sides at or above the request, which is what the existing comment already claims. The comment's example also needs correcting to 4 and 1000x750.

A test should pin down three cases. 4000x3000 at 500 should give 4. 1000x1000 at 500 should give 2; the current code gives 4 and decodes 250x250. An image already smaller than the request should stay at 1 because of the outer guard.